The shared helper classes, including the indexed-list widgets, the string decoders and the seed/key providers, are scattered across several top-level packages: `common`, `ke` and `shared`. Different files import the same-named classes from different places, so it is hard to tell which copy is meant. It is also easy to break the build. Everything should resolve from one consolidated package so that every caller agrees on a single location.

This indexed list view file currently pulls about twenty helpers from `common`. These include the `IndexListLayoutManager`, `IndexListItemDecoration`, touch, scroll and selection listeners, the adapters, `PendingIndexTask`, `CharCodec`, `CodePointIterator`, and the `StringDecoder` and provider classes. Other files import the same class names, such as `CharCodec`, `StringDecoder2` and `SeedProviderKq`, from `ke` or `shared`. The helpers are being consolidated under `app.ui`, and every caller has to follow. The receiver, services, activities, Kotlin model and custom views all get the same treatment, so this file is one piece of a project-wide move.

I only need to rewrite each import to the `app.ui` prefix and keep the same class names. I don't want to introduce aliases or wildcard imports. Explicit single-type imports keep each class's location obvious and avoid ambiguity if two old packages had clashing names. I still need to confirm that every class this file uses, especially `IndexedItemAdapter`, `KeyProvider2` and `SeedProvider2`, actually exists in `app.ui` after the move. I also need to check for any fully qualified `common.` references in the file body. There is nothing to unit test beyond the project compiling and the indexed list rendering and scrolling as before.